The zombie update code is cluttered wherever it changes a single slot of the shared Zombies.ZOMBIES array. Each decrement, increment or assignment first copies the array reference and the computed index into throwaway locals (array, n, zombies2, n7 and so on), and sometimes even the constant being stored. This is found in the eating, chilled, buttered, frozen, walking, climbing, falling and state-switching logic. It makes these routines hard to read and review. I want these updates written directly against the array, with game behaviour left exactly as it is.

Right now every in-place change to a zombie field goes through the same three- or four-line pattern. The code takes a final int[] copy of Zombies.ZOMBIES, computes a final int index such as zombieIndex + Zombies.ZOMBIE_COUNTDOWN_FRAME, and then applies --, +=, -= or = through those locals. In a few spots, like the shield and dig-state changes, the value itself also sits in a local (n2 = 61, n4 = 60, n3 = 35) before the store. Everywhere else in these methods the same fields are read and written directly with Zombies.ZOMBIES[b + Zombies.ZOMBIE_...]. So these snippets stand out as noise next to the code around them, and their local names carry no meaning.

The fix is to collapse each one into a single statement on Zombies.ZOMBIES with the index expression inline. That matches the style already used on the next line in nearly every case, for example the countdown check right after the decrement in the two eating paths, or the chilled and frozen checks against zero. I'm keeping the qualified references to Zombies.ZOMBIES rather than adding a method-level local alias. An alias would also cut the noise, but it would bring in a second spelling for the same array inside methods that already use the qualified form throughout.

I need to be sure this is a pure rewrite. Compound assignment on an array element evaluates the array reference and the index once, exactly like the split form, so --Zombies.ZOMBIES[i] and Zombies.ZOMBIES[i] -= x behave the same as the old versions. Nothing between the copy and the use could reassign Zombies.ZOMBIES, because the steps were back to back. The index parts (zombieIndex, b, and the field offsets) are plain int expressions with no side effects. In the countdown-frame additions the right-hand side is a (short) charAt(type) value, doubled when chilled. It keeps the same cast and multiplication, only on a shorter left-hand side. The climbing update keeps its two subtractions in the same order, altitude and then centre X, and the falling update still adds 1 * Zombies.FP1.

The literal states 61, 60 and 35 become direct assignments. The values are the same, and the surrounding calls to setReanimTrack with 150, 155 and 163 stay in place, so the order of state writes and track changes does not move. I'm not touching the encoded string tables or the flag logic near these edits. The rewrite only affects how the array slot is addressed.

No other file needs to change, because every edit is local to a method body and no signatures or fields change. The removed locals were all method-scoped finals. I should check that none of those names (array, n, zombies, zombies2, n2 and so on) was still used later in the same method. A leftover reference would fail to compile, which makes it easy to spot.

For testing, I want behaviour pinned rather than new features. A small harness that sets up one zombie slot should check a few things. updateChilled and updateFrozen should decrement their countdowns by one and trigger the anim-speed update exactly when they reach zero. The eating paths should decrement ZOMBIE_COUNTDOWN_FRAME once per call. The climb step should move altitude and centre X by their increments. updateFalling should clamp altitude at zero and set the secondary state to 105. Replaying a short recorded game before and after the change and comparing the zombie array state would also confirm nothing shifted.